Across the dialogs and fragments, code that reads preferences through the dock activity wraps it in an explicit cast to DockActivity before reaching prefHelper, as in ((DockActivity) dockActivity).prefHelper.getConUser(). Wherever the reference is already typed as the dock activity, these casts are redundant noise. They make lines long and the analytics and attachment calls hard to read. We want these call sites to read the preference helper directly, with no change in behaviour.

In ImageGalleryDialog, `dockActivity` is cast to DockActivity in three places: reading the connected user to parse `MULTIATTACHMENTSIZELIMIT` into `limit`, the analytics guard and log call in the resume path, and fetching the app serial for `BeanSaveRequestAttachment`. The casts are probably left over from when `dockActivity` had a looser type. I still need to confirm that the field in this dialog is now declared as DockActivity; if it is, the casts do nothing. The same goes for `getDockActivity()` in the BaseFragment subclasses and for the fields in the other dialogs. I drop the casts everywhere rather than adding a typed accessor. The reference already has the right type, so a helper would only add indirection.

Semantics have to stay exactly the same. The null checks on `getConUser()` and `getData()` stay as they are, and so do the try/catch blocks around analytics. In this dialog the resume guard checks `getCustomerNumber() != 0` without a null check on `getData()`, and the catch still covers that case. In fragments that no longer reference DockActivity directly, the import becomes unused and should go. A compile is the main check that no call site still relies on a cast. A test could confirm that the analytics log and the attachment request still receive the same customer number and app serial as before.